The test helper for a WeChat sign-in or share can be called without the screen that asked, and then that screen never stops and comes back. Real use always does, and that return path hides bugs, such as observers registered twice. Every simulated WeChat answer should cover and restore the asking screen, so tests see what users see.

Today weChatAnswers has two forms. The one-argument form passes null, and the two-argument form guards both lifecycle steps with asking != null. A test can therefore finish a WeChat round trip with the asking screen never paused, stopped, restarted or resumed. On a phone, WeChat always covers the app. A screen that registers itself on each start, as CheckApi does with its ResultObserver, then gains a second observer when it comes back, and the earlier one goes on taking every result. The tests that skip the asking screen cannot catch this. So I drop the one-argument form and the null checks and require the controller. I fold the documentation into one comment that describes the sequence: the asking screen stops when WeChat covers it, and it is restarted and resumed while the entry activity is finishing, before that one is stopped and destroyed.

Any callers that still use weChatAnswers(run) need a look. Each must hand over the controller of the screen that sent the request. A null now fails loudly, which is what I want. The tests should pin down that a screen which has come back still reacts once to each result. UserActivityTest's setup can cycle the home screen the same way before it goes on.